The wheel pickers misbehave when the same helper instance is used more than once. Opening the province/city address picker a second time shows every province twice, and each further call adds another copy. The generic two-list picker also keeps piling up second-level entries across calls. When that picker is opened with only a first-level list, choosing an item can crash, or can report a leftover second-level value from an earlier call. Each picker should show exactly the data it was opened with, however often it is opened. A single-level selection should report only the first-level choice.

In the address picker, the AsyncTask's doInBackground reads the provinces from CityDao.getAllShen and, for each one, its cities from getAllShi. It appends them to the instance fields options1Item and options2Item. onPostExecute builds the picker from those fields, and the select listener reads them too. Nothing clears them, so a second call on the same instance appends a full second copy. The picker and listener then index into lists that are twice as long as the data. The two-list method has the same pattern. It sets options1Item to the caller's list1, but for every element of list1 it appends list2 to options2Item without resetting it first.

I could clear the fields at the start of each call, but that is worse than it looks. A picker from an earlier call may still be open and holds references to those same lists, so clearing and refilling them changes its contents under it. A previous task that is still running on its background thread would also be appending to lists that the new call has just cleared. So for the address picker I create two new lists for each call, provinces and cities, as finals captured by the task and the listener. Each picker then owns its own data, and the old field lists no longer play a part in that path. The existing comment about reading the lists only in onPostExecute still holds. Cancellation still skips onPostExecute, so half-filled local lists are never shown.

For the two-list method, options1Item is simply reassigned to list1, so that is already fresh. I give options2Item a new list on each call before the list1 and list2 branch. The two-level case then holds exactly one reference to list2 per entry of list1, matching the indices the listener uses.

The single-level branch, where list2 is null, is the other failure. The picker gets only options1Item, but the listener always calls options2Item.get(shi).get(xian). With an empty options2Item that throws. With leftovers from an earlier two-level call it silently returns an unrelated value. Once options2Item is reset on every call, it is empty exactly when the picker is single-level. So the listener can check isEmpty and use null for the second level. In that case the display string is just the first value, with no trailing comma. The fourth argument to mpickerText.setText is already null, but I still need to check that its implementations accept null in the third argument too. If list1 is null, nothing is set before show, as before.

The comments about appending and doubling become wrong, so I rewrite them to describe the per-call lists. I also rename the index-matching comment to refer to provinces and cities.

A test should call the address picker twice on one instance and check that the picker's first level has exactly as many entries as getAllShen returns. It should also check that a selection still maps to the right province and city. For the two-list method, it should open a two-level picker and then a single-level one on the same instance. Selecting in the single-level one must not throw and must pass only the first value, with null for the second. Opening a two-level picker twice should leave options2Item the same size as list1.